The facade tests for interstitial, full-screen video and native express ads each carry their own copy of the same scaffolding. That copy is an anonymous listener that records every callback as a string and shows the ad once it loads. The interstitial test also carries the steps that drive Oneway's ad screen: tap the ad, then close it. Each new facade test grows another copy, and a fix in one copy does not reach the others. The shared helper these tests already use should hold this scaffolding once. The interstitial test should then read as setup and an expected event sequence, and nothing more.

Today the interstitial test builds its ZjInterstitialAd with an anonymous ZjInterstitialAdListener. That listener appends "loaded", "show", "clicked", "closed" or "error " plus the error code to a plain list. Its onZjAdLoaded also calls ad.showAsPopup(). For the Oneway case the test builds an AdShowActivity with Robolectric from the activity's next started intent. It then digs into the content view's first child and clicks children 0 and 1, which are the ad and its close button, and runs the screen through pause, stop and destroy. The full-screen video and native express tests hold near-identical listeners and their own await helpers. The duplication is the whole problem here, not any wrong behaviour.

The shared FacadeTestSetup class already provides start, position, entry and await, so I'm moving the rest there. I'm adding an Events class that extends ArrayList<String> and implements each facade's listener interface. The tests can keep treating it as a list: clear(), isEmpty(), and assertEquals against Arrays.asList. What the test does after load differs by facade: showAsPopup here, showAd for full-screen video. Rather than subclassing per test, Events gets an onLoaded hook that the test sets in its @Before. I assign it after FacadeTestSetup.start. The lambda reads the ad field when it runs, and ad is set in load before loadAd, so it sees the current ad. The Oneway screen-driving moves into tapThenCloseOnewayScreen(activity), with the same steps as before. This drops the ViewGroup, ActivityController, AdShowActivity, ArrayList and List imports from this test.

The recorded strings must stay exactly what the old listener wrote, or the expected sequences break. That covers the "error " plus code format, which the error tests probably compare against. Since one Events object implements several listener interfaces, I need to check that any method they share records the same name in every case. I also need to check that onLoaded runs only when it has been set, because the native express test never sets it.

No production code changes. The existing assertions pin the behaviour down. For the Oneway interstitial, in both the video and image variants, the events should still come out as loaded, show, clicked, closed. The other facade tests should pass unchanged against the shared Events. If they do, the shared recorder behaves the same as each inline listener it replaces.